In MenuCanvas, the menu drawing loop keeps each entry's text and position in three instance fields that only live for one draw call. This is needless state on the canvas. Please simplify it so each entry is drawn straight from its value, with the same look and placement.

Right now the paint loop copies menuItems[i] into the field label, sets labelX to 7 and labelY to (i + 1) * 25 + 30, then passes those three fields to g.drawString with TOP | LEFT anchoring. Nothing else in the class appears to need these fields, and they are overwritten on every pass, so they are really loop locals kept as object state. I should check the rest of the class to confirm no other method reads label, labelX or labelY before I delete them.

I could turn them into local variables, but each is used only once, so passing menuItems[i], 7 and the y expression straight to drawString is simpler. I'll fold the x offset into the existing comment about the 55, 80, 105 spacing so the magic numbers stay explained. Output has to stay the same: same string, x of 7, same y formula, same anchor, and the colour logic above is unchanged. A visual check that the three entries still render at those positions is enough.